Several tests fake a finished synced-account sign-in with hand-written SQL on the accounts table, each phrased a bit differently. The logout test also repeats the steps for switching accounts through the account popup. The tests should set up signed-in accounts and switch accounts in one consistent way, so a schema or UI change only needs fixing once.

Today the logout test sets up the Feedly account with an inline UPDATE. It marks account id 2 logged in with userId 'fu1' and email 'f@example.com'. It then switches to that account by hand: it clicks account_thumbnail_container, finds the Feedly row in the latest popup window, and settles until main.currentAccount.id is 2, with a 5_000 limit. Other tests do the same sign-in setup with their own variants, one of them even an INSERT OR REPLACE with a title. I am moving the sign-in setup into StartRunner.signedIn(id, userId, email). It runs a parameterised UPDATE, so every test leaves the accounts row the way a real sign-in would.

The popup switch goes behind a StartRunner helper that takes the label resource and the expected account id. That keeps the click, row lookup and settle together. I still need the local db handle for the feedly_articles insert, so that stays. The helper's UPDATE sets every field it is given. For callers that pass null for userId or email, I should check that a null column is acceptable there. The test should still confirm that account 2 becomes current before the accounts screen opens. The logout assertions that follow should behave exactly as before.